The personal info screen is still wired to the old user-profile fields. The nickname, car, "want to go" destination and sex are read from stored keys and update calls that no longer match how user info is now stored and updated. Editing the destination should send it through the general user-info update and persist it as the user's address. The screen should display nickname, car name, address and sex from the current profile data, so what users see matches what the server holds.

Right now `PersonalInfoPresenter.loadInfo` fills the view from `SharePreferenceUserInfoUtil` using `getName`, `getCar`, `getWantGo` and `getSex`. `updateInfo` calls `updateApi.updateWantGo` and, on success, writes the value back with `setWantGo`. The intent that opens `UserResetInfoActivity` with tag 3 also passes `getWantGo`. The stored profile now uses nickname, car name and address fields, and updates go through `updateUserInfo`, so these old accessors are out of step. I'll switch to `getNickName`, `getCarName` and `getAddress`, call `updateUserInfo`, and save with `setAddress`. The view-side "want go" naming can stay, because the view only shows the string.

Sex is the awkward field. `view.setSex` still takes a boolean, but the stored sex value now seems to be a string. I'll convert it with `TextUtils.equals(getSex(), "true")`. That treats null, empty or any other text as false, which is probably right, though the server's exact format still needs a check. It is also worth checking whether `updateUserInfo` really takes just the single value or needs a field key. A test should confirm that a successful update stores the address and refreshes the view, and that loading maps "true" to true and anything else to false.